Three things on the section front do not behave the way people expect. When a story list's refresh fails, the list does not reliably keep showing the stories already stored for it. A section named by an incoming intent, from a link, a push or the weather widget, does not open the way the same section opens from the menu. Weather, for example, never reaches its own screen. Tapping an alert row in My Home does nothing. All three should work, and tests should hold them in place so users are not left with empty or dead screens.

The activity keeps the section an intent names in pendingSection. Once the front is ready, it hands that section to SectionHandler.loadSection(section, false). The menu does not open sections that way. It goes through SectionSelectorFragment.loadSection, and that path probably knows which section types belong on their own screen, such as the weather type 13, which opens WeatherActivity. So a weather section reached through an intent is only marked as current, and no weather screen ever starts. The fix is to route the pending section through SectionSelectorFragment.loadSection(section, this). That way "open by intent" and "open from the menu" cannot drift apart. Copying a type check into the activity would be the alternative, and it would only recreate that drift.

The row list is an ArrayAdapter of plain strings with no item click listener. Once an alert title is turned into text, the AlertTableItem behind it is gone, and a tap has nothing to act on. I'll keep a rowItems list in step with the adapter, holding the object behind each row. A click listener on sectionRows will pass an AlertTableItem to SchemeUrlHandler.handleSchemeUrlClick, which already knows how to turn an app:// action into the right screen. Rows that are not alerts stay inert for now. I need to make sure rowItems is cleared and refilled in every place the adapter is, or a tap will resolve to a stale item.

For a type 2 section, the refresh runs on the executor. Judging from the symptom, the failure branch probably leaves the list empty or unrefreshed. I'll make a failed download fall back to the stored stories in ContentTable, and update the class comment to state all three behaviours.

The tests go into SectionFrontActivityTest. To extend the configuration per test, I'll keep the JSONObject built in setUp in a config field and re-feed AppConfig from it.

The failed-refresh test opens section 2 once so the store fills with N1 and N2. It then sets lastUpdated to 1 so a refresh is due, and enqueues a 500. After reopening the section, it waits on server.takeRequest with a timeout and then expects N1 and N2 again.

The intent test adds a type 13 section with id 4 to the timeline and re-runs SectionHandler.initSections. It opens id 4 and expects the next started activity to be WeatherActivity.

The alert test has two edge cases. AlertTableModel is a singleton, so I reset its instance field through ReflectionHelpers; otherwise an earlier test's state would leak in. The news feed is still configured, so I use a Dispatcher instead of a queue. It answers /alerts with one alert, "Road closed", whose action is a webkit link, and returns 404 for every other path. The assertion only relies on the first row being the alert. The test then performs an item click at position 0 and checks that WebkitActivity starts with EXTRA_URL carrying the link's URL.

Elsewhere, the weather widget test should confirm the widget-to-front-to-weather path now ends on WeatherActivity.